The delivery list screen no longer builds. It still uses the old setter style to reset the delivery note id on the activity, and it reads the adapter's note list in a way the adapter no longer supports. Creating a new note and "delete all" must work again, with their behavior unchanged.

Today the create-note FAB calls setDeliveryNoteId(-1) on DeliveryNoteActivity, then setDeliveryNoteFragment. The "delete all" confirmation reads deliveryNoteAdapter?.deliveryNotes to fill deleteIdSet. Other call sites now treat deliveryNoteId as a property on the activity: the adapter assigns it directly, and the fragment's isDelete is assigned the same way. So the fragment has to follow the same pattern. I will assign deliveryNoteId = -1 directly. For the adapter's notes I will call getDeliveryNotes(). Probably the list is not reachable as a property from outside the adapter any more, but that needs a look in the adapter.

The logic stays the same. The jobStatusCompleted guard, the -1 meaning "new note", and the `?.…!!` chain on the adapter are all untouched. So a null adapter still throws, as it did before. Other callers of the old setter or of the list field probably need the same fix. A test should check two things. Tapping the FAB on an open job sets the activity's id to -1 and shows the note fragment. Confirming delete-all puts every listed note id into deleteIdSet before delete() runs.